Tapping a push notification that opens the app on the main screen never brings up the push content page, even though the intent carries the push payload. The in-app update dialog is also filled wrongly: its title, change log, download link and checksum come from the wrong fields of the account info, so the text is garbled and the download cannot work. Both should behave correctly. The main screen should also follow the project's move to the shared server-URL class and the renamed navigation callback interface, so that it still builds.

In two places the main screen handles an incoming intent. When the saved string in SettingsCache is empty, it cancels notification 1000 and then checks for a push payload with intent.getBundleExtra("push_extra_bundle"). The next line reads that same key with getSerializableExtra and casts it to PushBean, so the extra is probably a Serializable PushBean and not a Bundle. A type-mismatched getBundleExtra returns null, so the check fails, PushActivity.Companion.start is never called, and the notification only opens the main screen. The fix is to use getSerializableExtra for the check too, so the check and the read agree. I could try to change the sender to wrap the bean in a Bundle, but the reading code already expects a Serializable, so matching the check is the smaller and more consistent change. Both copies of this block need it.

The update callback builds an AppUpdateResponse from accountInfo. The comment there says these fields go into the dialog as title, log, download URL and md5, but the current mapping sends getToken into the download URL and getUrl into the md5, which cannot be right. It also puts getName into the title and getId into the log. I will map title from getId, log from getName, download URL from getUrl and md5 from getToken. Why the response fields have these names is unclear, so I should confirm the mapping against whatever fills accountInfo for the update check.

The rest is follow-on from other work. The URL constants the activity uses, authorWelfareUrl and collectionUrl, now come from api.book.ServerUrls and not from ZWConstants. The new statistics fragment already reads ServerUrls.incomingUrl the same way. The activity's callback interface changes from ProfileActionListener to MainNavigator. I still need to check that every method the activity overrides, such as startInvite and startCollectActivity, is declared on MainNavigator, and that the callers that passed the activity as a ProfileActionListener are updated.

One edge case: when the extra is missing, getSerializableExtra returns null, so nothing is started, as before. When it is present, the cast to PushBean holds as long as senders always put a PushBean under that key. I should check that no caller still puts a real Bundle there, because that would now be skipped, not crash.

Tests should pin down three things. Delivering an intent with a Serializable PushBean under "push_extra_bundle", with an empty saved string, starts PushActivity, and this must hold on both paths. An intent without the extra starts nothing. The AppUpdateResponse handed to showAppUpdateDialog carries accountInfo's id, name, url and token as title, update log, download URL and md5, in that order.